When more than one "next five hours" widget sits on the home screen, they do not keep their own content. Refreshing or loading one widget repaints every instance, so two widgets set to different places end up showing the same forecast or spinner. Each widget should show its own location's hourly list and loading state, and a refresh should touch only that widget.

Right now NextFiveHoursWidget pushes its RemoteViews with updateAppWidget(ComponentName(context, NextFiveHoursWidget::class.java), …). That call applies the views to every instance of the provider, so whichever widget finishes last wins. onLoading() does the same, so one widget's progress bar hides the container of all of them. Both calls should target the single widgetId. onLoading has no id today, so BaseAppWidgetProvider needs an onLoading(widgetId) overload that getData calls. Its default can delegate to the old onLoading() so the other providers keep their behaviour, and this widget overrides the new overload.

Per-id updates alone are not enough. The list adapter intent differs between widgets only by its extras, and intent equality ignores extras. The system would probably reuse one RemoteViewsFactory for all widgets and keep serving stale data after a new forecast. Setting the intent's data to its own toUri(URI_INTENT_SCHEME) form makes the id and the data JSON part of intent identity, so each widget and each new forecast gets its own factory. A test should add two hourly widgets with different locations, run an update, wait until both containers are visible, and check that tapping each one broadcasts a refresh carrying only its own id.